Two test classes, DeviceQueriesTest and OldSpiderTest, each set up a fake accelerometer and push a reading to its listeners by hand. They repeat the same long chain of SensorManager lookups, ShadowSensor creation and SensorEventBuilder calls. I want that duplication gone and these tests short. Adding a new sensor-driven test should not mean copying the same Robolectric plumbing again.

Right now both tests fetch the SensorManager from RuntimeEnvironment's application through Context.SENSOR_SERVICE. Each builds an accelerometer with ShadowSensor.newInstance and adds it through shadowOf. Later, each builds a SensorEvent with SensorEventBuilder and sends it with sendSensorEventToListeners. The only real difference between them is the three float values. Both classes already extend AppTestSupport, so that is where shared helpers belong. I'll add one static helper that registers the accelerometer and another that sends a reading as float varargs. A private helper will look up the SensorManager. Varargs keep each call site to a single readable line.

The sending helper doesn't keep the Sensor created at setup. Instead it gets it back with getDefaultSensor(Sensor.TYPE_ACCELEROMETER). That should return the sensor the shadow registered, so the event is tagged with it. Ordering still matters: the sensor must be added before launch() or start(), because the screen registers its listener when it starts. The doc comment should say so. Afterwards the tests drop their now-unused imports. OldSpiderTest keeps SensorManager because it uses GRAVITY_EARTH. The existing assertions stay exactly as they are: zero before any reading, then sign-flipped values in g. They are what confirm the helpers behave the same as the inline code did.